The toolbar setup in FolderCoursesContentsActivity, and in several other activities, calls the support action bar through unclear one-letter methods (u, n, q, o). Nobody can tell what these do, and they may not match the real ActionBar API. The calls should read as the standard, named ActionBar operations.

Today, after setSupportActionBar on the toolbar binding's rootToolbar, this activity checks that getSupportActionBar() is non-null. It then calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and o(), each after an Objects.requireNonNull. From the arguments, these probably mean setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator for the back icon, and setDisplayShowHomeEnabled(true). The no-argument o() is the least certain. I map it to setDisplayShowHomeEnabled(true) because that matches the usual pattern for a back toolbar, but it needs a check. I use the public androidx ActionBar names rather than wrapping the one-letter calls in helpers, so the code reads and compiles against the real API.

I keep the null check and the requireNonNull calls and the call order, so behaviour stays the same. The same substitution goes into every activity that repeats this block, including the ones that use m5() instead of getSupportActionBar(). A test should show an empty title, a visible back arrow using ic_icons8_go_back, and a tap on it navigating up.